The firmware-version test builds its downloaded-firmware folder directly under the public external storage root, in a "Pringo" subfolder. Production code is moving to a single app storage root. The test must put its fake ROM_ALL.bin where BurnFWUtility now reads it, or it stops testing the downloaded-firmware path.

Right now BurnFWUtilityTest creates the folder from Environment.getExternalStorageDirectory() plus "Pringo/FW_PRINGO". It then writes a ROM_ALL.bin there and checks GetTheNewestFWVersion. BurnFWUtility is switching to FileUtility.GetSDAppRootPath(context) joined with PringoConvenientConst.ROOT_FIRMWARE and the file name, with no PRINGO_FOLDER prefix. If the test keeps the old path, its file lands where the utility never looks, and any assertion about the downloaded version would quietly be checking the wrong location.

So the test should build its folder from FileUtility.GetSDAppRootPath(context) and "FW_PRINGO", the same way production does, and drop the android.os.Environment import. I'm keeping the literal "FW_PRINGO" rather than referencing ROOT_FIRMWARE. That probably matches the constant's value, but I should confirm it. I also need to confirm that GetSDAppRootPath returns a path the instrumented test can create and write with mkdirs. The test should still pin down that a file written in that folder is the one GetTheNewestFWVersion compares against the asset version.